The my music tab's playlists test only checks the list page. It opens that page from the link the navigation factory makes and confirms the user's playlists appear. Nothing checks what happens next, when a user opens one of their playlists. That detail page is reached by its own deep link in the same tab graph, and it has to show the playlist's title and its tracks as the back end returns them. If that link or the page's binding breaks, we would not find out. I'd like the detail page covered from end to end, opened the same way the app opens it.

The current test class has one test. It asks the program's navigation factory for the Playlists link and waits for it on the DeepLinkRelay. It then builds a FragmentActivity, adds a NavHostFragment for R.navigation.my_music_graph, navigates to the parsed uri, and idles the main looper. Finally it treats the last child fragment as MyMusicPlaylistsFragment, polls the view model's items until the one playlist row, "Mine morgener", shows up, and checks the title view and recycler visibility. The gap is that a playlist's own detail page is never opened through the graph.

A second test needs the same hosting steps, so I'll move the activity, host, navigate and idle sequence into a private helper that takes the uri and returns the fragment the host shows. The existing test keeps its behaviour and just casts the helper's result. Copying the five lines into the new test would be simpler, but the helper states the intent, opening a link as the tab's host does, and keeps the two tests from drifting apart.

For the new test, the link should come from the code the app really uses, not a hand-typed uri. Then the test also pins the handler's link format against the graph's deep links. MyPlaylistDeepLinkHandler takes a context and two dependencies from Koin, and its accept takes NavigateToMyPlaylistPageParameters holding a playlist and a breadcrumb. To get a real playlist object I'll load "pl-2" through PlaylistRepository2.getMyPlaylist and block on it. I'll pass the handler the application context from ApplicationProvider. As in the first test, I subscribe to the relay before emitting and wait for exactly one link.

The page should be a MyMusicPlaylistDetailFragment. Its view model's displayItems loads from the back end asynchronously, so I'll reuse the polling pattern. I repeat up to 100 times, idling the main looper and sleeping 50 ms whenever the TrackListItem titles do not yet equal the expected list. After that loop a plain assert gives a clear failure message. I expect one track, "Morgengry", and the title view R.id.Title to read "Mine morgener", which is the same playlist name the list test expects. I'm assuming pl-2 is that playlist on the test server. That needs a check against the server's fixture data, probably in the backend test server setup. Filtering by TrackListItem keeps headers or other row types out of the comparison.

There are edge cases. If the graph has no deep link matching the handler's uri, navigate throws, and that is a useful failure. If the fragment type is wrong, the cast fails loudly. The detail page's title comes from the view, not the view model, so the assertion covers the layout binding too. Each call to the helper builds a fresh activity, so the two tests share no navigation state.

The test pins down four things: the handler's link opens the detail fragment inside my_music_graph, the tracks come from the back end, only the expected track is listed, and the title matches the playlist. I'll also widen the class comment to describe the detail page.